The search consumers in the catalog code, including the one that restarts featured article search on a new query, are written against short, unclear names. They implement `s1.c.d0.e`, call `d()`, `l()` and `b()` on live data and subscription containers, and use `c1.v.c.k` helpers for null and equality checks. This makes the reset-and-reload logic hard to read and review. The classes should use the standard RxJava `Consumer` interface, the real LiveData and CompositeDisposable method names, and `java.util.Objects` checks. Behaviour must stay exactly as it is.

Today `FeaturedRefreshConsumer` implements `s1.c.d0.e`. When the query is non-empty, it disposes `pageSubscriptions` via `d()`, resets `currentPage` to 0, reads `articlesSearchLiveData` with `d()` and asserts the value with `c1.v.c.k.c`. It then copies the value into a Pending, posts it with `l()`, and adds a new `searchArticles(...).x(success, error)` subscription through `b()`. With a null or empty query, it calls `d()` on the subscriptions and resets the live data. The logic is fine; the names are the problem. The sibling error consumers in the same package use the same names, so I'm converting them together, along with `ErrorStateConsumer` and `ArticleChangeConsumer`.

Each rename maps to the standard API. `s1.c.d0.e` becomes `io.reactivex.functions.Consumer`. On the subscription container, `d()` becomes `clear()` and `b()` becomes `add()`. `x()` becomes `subscribe()`. On the live data, `d()` becomes `getValue()` and `l()` becomes `setValue()`. `c1.v.c.k.c` becomes `Objects.requireNonNull`, and in the other files `k.a` becomes `Objects.equals`. One point needs care: `clear()` rather than `dispose()`. A disposed composite would silently dispose every later `add`, and page loads for the next query would never run. So the container must stay reusable. I probably still need to confirm that `pageSubscriptions` is declared as a CompositeDisposable and the live data as `MutableLiveData`, and that `searchArticles` returns an Rx type with `subscribe(Consumer, Consumer)`.

The assertion order stays the same: the null check still runs before `copyPending`, so an unset value still throws. The equality checks in the error consumers must stay value-equality, which `Objects.equals` provides. A test should pin down three things. A new query clears old subscriptions, sets page 0 and posts a Pending. A stale error from an earlier Pending does not overwrite newer state. An empty query resets the live data.